When a message's publish time is missing, or has no date/time separator, the time-ago formatter throws instead of giving a result. Callers then have to screen the string themselves. The formatter should handle missing or malformed input on its own, so display code can call it directly.

Right now formatTimeAgo goes straight into parsing "yyyy-MM-dd HH:mm:ss". It splits on a space and indexes the parts, so a null string, or one with no space, blows up. In ExtendOMsgView the caller guards against this by calling DataUtils.toText and skipping the call when the text is empty. That check lives with the caller and every other caller would need its own copy. I'd rather the formatter own it. I return null at the top when time is null or splitting on " " gives fewer than two parts. Null is already a documented return value, for future times and for "now", so callers already have to cope with it. I'm not catching the other exceptions. A string that has a space but is missing a field still throws ArrayIndexOutOfBoundsException, and a non-numeric field still throws NumberFormatException, and I'm updating the javadoc to say so.

With the guard in place, the caller drops its length check and calls the formatter whenever the TextView exists. That probably means setText gets null for an empty time, which clears the view. I think that's acceptable. Tests should check that null, an empty string and "2012-07-11" all return null, and that a valid timestamp still formats the way it does today.